In the album adapter's thumbnail code, some branches decode a bitmap into a local variable that is used only once and then set on the image view, while a neighbouring branch does it inline. This inconsistency and the resulting extra `Bitmap` import add clutter. Tidy this up without changing which file gets shown.

In the list item binding of AlbumListLocalFileAdapter, the thumbnail logic has three branches. When the thumbnail file is missing and the entry name contains "JPG", it decodes the photo from Util.local_photo_path into a local `bitmap` and sets it on holder.imageView. When the name does not contain "JPG", it calls TrimVideoUtil.makeScreenCut and then passes BitmapFactory.decodeFile directly to setImageBitmap. When the thumbnail exists, it again goes through a local `bitmap`. Those locals are never reused, so I can inline them to match the video branch.

Once that is done, nothing in this file probably refers to the `Bitmap` type anymore, so I can drop that import and keep BitmapFactory. I still want to search the rest of the file to confirm before removing it. Behaviour should stay the same: the same paths are decoded, in the same order, and a null result from decodeFile is still passed straight to setImageBitmap. That makes a build plus a quick check that photo and video thumbnails still appear enough; no new test is needed.